Several members injectors used by the certificate Dagger component are named after the wrong class. The injector for SignAuthPresenter carries AuthorizePresenter's name, even though AuthorizePresenter has its own, almost identically named injector. The injectors for the renew, revoke and update presenters are named after activities. Anyone reading the component cannot tell which presenter each injector serves without opening it. Each of these injectors should be named after the presenter it injects, in the same style as PhoneCertPresenter_MembersInjector. What each injector receives, and in what order, must not change.

Today the component builds signAuthPresenterInjector from AuthorizePresenter_MembersInjector, although that class implements MembersInjector<SignAuthPresenter>. A few lines later, AuthorizePresenter uses AuthorizePresenterMembersInjector. The two class names differ only by an underscore, yet they take different APIs. The comment above the assignment has to spell this out, which shows how easy the wiring is to misread. The same kind of mismatch exists for three more injectors. CertRenewActivity_MembersInjector, CertRevokeActivity_MembersInjector and CertUpdateActivityMembersInjector all implement MembersInjector for the matching presenter, not for an activity. They are assigned to certRenewPresenterInjector, certRevokePresenterInjector and certUpdatePresenterInjector. The update one also leaves out the underscore that the others use.

The cause is only naming. The types are already correct, and each create call already returns a MembersInjector for the right presenter. So the fix is to rename the four classes to SignAuthPresenter_MembersInjector, CertRenewPresenter_MembersInjector, CertRevokePresenter_MembersInjector and CertUpdatePresenter_MembersInjector. In each class that means the declaration, the constructor and the new expression inside create. In the component it means the imports and the four create calls. I also reword the SignAuthPresenter comment so it names the new injector and still notes that AuthorizePresenter uses a different one with different APIs.

I could leave the classes alone and lean on the comments, or rename the component's fields instead. Neither fixes the real trouble, which is that the class name says one thing and the generic type says another. Keeping the old classes as deprecated shims that forward to the new ones would leave two names for the same thing, and the old AuthorizePresenter_MembersInjector would still sit right next to AuthorizePresenterMembersInjector. A clean rename is simpler. I also leave the other injectors that use unusual names, such as CertMembersInjector, ApplyMembersInjector and CertUnlockMembersInjector, out of this change. The comments around CertMembersInjector and ApplyMembersInjector already document which presenter they serve, and renaming them is a separate decision.

The main risk is changing behaviour by accident. The argument lists must stay exactly as they are: face-live then cert-sign for sign auth, cert then scan for renew and revoke, and cert, user, scan for update. The doc comment on the revoke injector warns that CertApi goes into certRepository and ScanApi into userInfoSource, the reverse of the enterprise injector. So I touch only the names and leave the provider fields and injectMembers bodies as they are. The renew injector's note that certService is set elsewhere also stays true, because nothing about which fields get injected changes.

Other places may still refer to the old class names, for example other components, reflection or keep rules, or tests. I still need to search the project for all four old names before I finish. The import of the presenter classes themselves stays, since the component still references them.

A test should build the component and inject each of the four presenters. It should then assert that every field is filled from the expected provider, and that the revoke presenter's certRepository and userInfoSource get CertApi and ScanApi respectively. A compile-level check that none of the old names remain would catch stale references.